The career tutorial test drives the first level to completion, but it never checks that text 116, which contains an icon marker, shows correctly during tutorial step 8. The test should confirm that the icon appears where the marker stood and that no raw marker text is left in the line.

The test opens level 0 and loops up to 3000 times while `GameState.appState` is 6. On each pass it either runs the emulator or presses -5. Afterwards it only checks the final app state and the `ColorMap` phase and current map. So if the icon marker in text 116 were printed as raw characters, or the line were not shifted to make room for the icon, the test would still pass.

I want to check the tutorial's own state while step 8 is active. The first line's x position, `GameState2.linePos[0][0]`, should be 34, which probably means the text is offset to leave space for the icon. The text of `GameState2.lines[0]` should not contain '<', so the marker has been stripped. Step 8 can last across several iterations, so I record the result into a flag and assert it once after the loop. The flag holds the value from the last step-8 frame and starts false, so the assertion also fails if step 8 never happens. Nothing outside the test needs to change.